The date deserializer rejects or misreads some valid ISO 8601 values. A datetime with no timezone, such as 2020-01-02T10:11:12, is treated as a plain date. An offset written with a colon, such as +01:00, fails to parse. Fractional seconds are detected only by string length, not by the presence of a decimal point. All of these forms should parse, and zone-less datetimes should be read as GMT.

Right now the deserializer chooses a pattern by comparing dtStrLen with DATETIME_PAT_LEN. Any string shorter than that goes to ISO_DATE_PATTERN, so a zone-less "YYYY-MM-DDThh:mm:ss" (19 chars, while the Z form is 20) is parsed as a date only. The time part is probably silently dropped, or the parse fails, depending on the formatter's leniency. For longer strings, a trailing Z is turned into UTC_IND_LONG, because SimpleDateFormat's Z letter wants +hhmm. An offset like +01:00 is passed through unchanged, and Z cannot read it. The milliseconds branch is picked when the length is greater than DATETIME_PAT_LEN. But "2020-01-02T10:11:12+01:00" is longer without having a fraction, so it lands on ISO_DATETIME_MS_PATTERN and fails.

For the short case I split on whether a 'T' is present. If it is, I append UTC_IND_LONG and parse with ISO_DATETIME_PATTERN, which gives GMT. For the long case I strip the colon from a trailing ±hh:mm with an anchored regex, then pick the ms pattern by checking for a '.' instead of the length. I could have switched to XXX pattern letters, but the existing formatter patterns are probably shared, so I keep them. Tests should cover:
- the zone-less datetime read as GMT;
- a colon offset with and without ms;
- Z with and without ms;
- that a plain date is unchanged.